The installment screen's list adapters hold the owning InstallmentsFragment in a constructor property called `context`. That name suggests an Android Context, which is misleading when reading calls like `context.getString(...)` or `context.resources`. Each adapter's `onBindViewHolder` also declares a throwaway local for the cast holder. The adapters should read plainly as fragment-backed, with no change in behaviour, so future maintainers are not misled about what object they are holding.

InstallmentsAdapter, IncidentalAdapter, OtherAdapter and InstallmentDialogListAdapter all take an `InstallmentsFragment` but name it `context`. In InstallmentsAdapter it is used when the restrict-installment flag equals "1", to fetch the restricted label via `getString` and the disabled text color via `resources.getColor`. Those calls work because a Fragment exposes both, but the name hides that the lifecycle-bound owner is a fragment, not a Context. I will rename the property to `installmentsFragment` in all four adapters. I will keep the fragment type and not change it to a real Context. That would mean changing call sites in the fragment and dialog, and it goes beyond a naming cleanup.

While I'm in each `onBindViewHolder`, I will inline the cast into the `bind` call. The behaviour stays the same: a wrong holder type still throws a ClassCastException at the same point. The rename is a private constructor property, so positional callers compile unchanged. Any caller that passes the argument by name `context =` would break, though, so the construction sites still need a look. Any remaining `context.` references inside these adapters also need a search. No new test logic is needed. An existing bind test should still show the disabled, restricted pay button when the flag is "1".